The chat rendering base class no longer builds against the rest of the client. The screens, list, style, sprite, image-index, server-entry and message types it uses now expose differently named members, and the sprite and placeholder item classes it creates are gone under their old names. Every call site in this class is out of step with them. I want the class to compile against the current APIs and to render chat and question content exactly as before: same text wrapping, same item routing to the chat or question screen, same link, checkbox and radio output.

Today this class reaches into a lot of neighbouring types by their old member names. showMessage forwards to the question screen through addMessage, content dispatch checks isSpecialType on the item holder, cleanup pulls the first array off chatList with remove(0), and text layout reads colourIndex and alignment from the style and wraps through StringUtils.wrapLine. Image items are built as MJSpriteItem or MJSpriteItemPlaceholderItem and attached to a screen with setScreen. Temporary images are looked up through world.tempIndex, stored user images take their record id from userImageInfo.id, server entries give their value through code, groups get entries via append, and status messages read typedMsg.on. None of these names match what the other types now offer, so the class fails to compile.

The cause is a rename pass across the supporting classes. The world object, for example, now names its fields chatScreen, questionScreen and mTemporaryImageIndex. The new Item base keeps a commandHandler and commands rather than a screen reference, so wiring items to a screen now goes through setCommandListener. I do not want to add compatibility aliases back into those classes, because that would leave two names for one thing across the codebase. Pointing this class at the current names is the smaller and cleaner fix. Every edit here should be a one-for-one substitution: same arguments, same order, same control flow.

The mapping is mostly mechanical. addMessage becomes setQuestionDetails, isSpecialType becomes isExtendedType, remove(0) becomes removeAt(0) on ItemList, and wrapLine becomes wrapInto with the same five arguments. The sprite classes become TitledSprite and IconLoadTask, with unchanged constructor arguments and the same AppContext styles. setScreen becomes setCommandListener, with the same rule that types 2 and 3 go to the chat screen and types 4 to 6 go to the question screen. tempIndex becomes mTemporaryImageIndex, id becomes count, code becomes url, append becomes insertItem, and on becomes urgent. The Style copy in the font-style path passes mode, paddingBottom, paddingRight, paddingLeft, marginLeft, marginTop, gap, indentLeft, indentTop, columns, maxWidth and getColor() in the positions the single-letter fields held, followed by the new font and four nulls.

Two mappings need care. In createStringItem and the link builder, the value used as colour or style is now read from style.fontFace, and the value used as alignment from style.colour. Those names are unclear for what they carry, so I need to confirm in Style that these fields really hold the old colour-index and alignment values. The same goes for the positional order of the Style constructor, since a swapped padding or margin would compile but shift layout silently. Likewise userImageInfo.count standing in for a record id should be checked against how the index entries are populated.

removeEmptyLines2 still stops only when the first line has text, since _lineCount is never lowered inside its loop. The cleanup loop still runs only while chatCleanupIndex is above zero. A missing image still yields a placeholder for animated content and a WorldObject otherwise. Other files such as the world class, the toolkit classes and AppContext are already moving with this rename. I should grep the rest of the client for leftover uses of the old names, and the class itself must compile cleanly.

A test should pin down behaviour rather than names. It should check that items of types 2 and 3 get the chat screen as listener and types 4 to 6 get the question screen. It should check that showMessage hands its three values to the question screen unchanged, and that leading empty lines are trimmed up to the first line with text. It should also check that a copied Style keeps paddings, margins, columns and colour while only the font differs, and that checkbox and radio groups get one entry per named server entry with the enabled ones selected.